Every app's MainTest has to override four or five small methods just to tell the shared QuizJobs base class which activity to launch, the intro texts, the music files and the quit-dialog game name. That boilerplate is tedious and easy to get wrong. Each test should be able to state this configuration in one place, briefly.

Right now QuizJobs declares main(), intro(), introMusic() and quitName() as abstract methods. backMusic() defaults to introMusic(), and only one app overrides it. Every MainTest repeats nearly twenty lines of overrides, each returning a constant, and uses Arrays.asList to build the intro list. Because the values never change, they are really constructor data. I will give QuizJobs a protected constructor that takes the main class, quitName, introMusic, backMusic and a varargs list of intro texts, and store them in private final fields. The tests will read the fields directly. drawn() and winSound() stay abstract, since they are separate concerns.

One edge case is backMusic. Passing it explicitly, even when it equals introMusic, keeps the constructor simple and avoids overloads with ambiguous String varargs. Otherwise a trailing string could be mistaken for an intro text. Each MainTest then needs a no-arg constructor that calls super. The existing tests for intro text, looping music, BACK music and the quit dialog should still pass unchanged. The now-unused Arrays import in each MainTest probably needs a look.